SubtitleSnapshot exposes several accessors that all return the same data under different names: the picture's width and height, its source rectangle, and the subtitle list. Callers pick among them at random, which makes the class harder to read and maintain. Each value should have a single accessor, and every caller should use it.

Right now getBitmapWidth and getPreviewWidth both just return width. getBitmapHeight and getPreviewHeight both return height. getContentRect simply calls getSourceRect, and getSubtitleList returns the same subtitleInfos list as getSubtitleInfos. The names suggest different coordinate spaces, such as bitmap, preview and content, but the values are identical. A reader can easily think a scaling or crop step happens where none does. I'll keep getWidth, getHeight, getSourceRect and getSubtitleInfos, since those names describe what is actually returned, and delete the rest rather than deprecating them.

Callers then need updating. CoverSubtitleEditor builds a StickerInfo from the preview size and clamps to the content rect. EditPictureActivity reads getSubtitleList through editModel. SubtitleView reads the bitmap size. Any other users still need a search before the build will pass. Behaviour should be unchanged. A test should confirm that stickers and subtitles still get centred within the same rectangle, and that the rendered subtitle bitmap matches what it was before.